Across the app, many methods put a computed value into a local variable only to return or pass it on the next line. Examples are the Baidu geocoder URL and the formatted address in GeoAddress. These throwaway locals add noise and trip lint warnings. Remove them so the code reads directly, with behaviour exactly unchanged.

In GeoAddress, getBaiduUrl builds the geocoder string into strUrl and then returns it. In getAddress, both branches copy the "formatted_address" value into a local formatted_address before returning it. One branch reads the Baidu "result" object and the other reads the first entry of "results". None of these locals is used again, so each can become a direct return of the expression. The same pattern shows up elsewhere in this cleanup: the string format in MapWebView, the address passed to createNotification, the BigDecimal rounding in DataUtils, and single-use copies in TrackHistoryActivity. A redundant int cast and an unused temp array in DataUtils go too.

I only inline values that are used exactly once, apart from the copy of mTrackDate in TrackPlayActivity that is used twice, and whose evaluation order stays the same, so the results are identical. Exceptions from getString or getJSONObject are still caught by the existing catch blocks. Declaring the locals final or renaming them would not remove the lint noise. Inlining is the minimal fix. Tests should pin down that the Baidu URL keeps latitude before longitude and that both map branches still return the same formatted_address.